When an image picked for an order comment fails to encode, or its upload response cannot be parsed, the comment screen stops quietly and never moves on. The user is left waiting with nothing submitted. In both failure cases the screen should still go on to its next step instead of stalling.

In the upload path of OrderCommentActivity there are two early returns. One is taken when checkObject(file) says the encoded file came out empty, and the comment there notes that no request goes out, so no response will ever arrive. The other is taken when the upload result cannot be turned into a CUploadImageVO. Both just return. Whatever normally drives the flow forward, probably a message to mHandler that starts the next upload or submits the comment, never fires. So any progress state stays up and the flow hangs.

The smallest fix is to send what1 to mHandler, with sendEmptyMessage(1), just before each return, so the handler gets the same signal it probably gets after a good upload. I still need to confirm what the handler does with what 1 and that sending it on failure cannot submit the comment twice or run off the end of the image list. A test should pin down that a null encoded file and an unparseable response each still reach the handler exactly once.